The item-click handling for the "more" options dialog on question feeds (and the same dialog on recognition feeds) sits inside the big feed-list fragments. There it is hard to find, hard to reuse and hard to test on its own. It should live in its own small, focused listener for each feed type. Picking an option keeps working exactly as today: the dialog closes, then delete, hide or links runs, and any other option opens the item's details.

Today BaseQuestionsFeedListFragment owns the moreActionsDialog and the actions it can trigger: sendHideFeedRequest, openFeedDetailsFromMenu, showLinks and showDeleteDialog. All of them are private, so whatever handles a click on the dialog's items has to sit inside the fragment. I want one standalone AdapterView.OnItemClickListener per feed type that takes the fragment, dismisses moreActionsDialog and maps the chosen string resource to an action. R.string.str_delete, str_hide and str_link map to their actions, and everything else falls back to opening details.

For an outside class to call these members, I need to drop private on moreActionsDialog and on those four functions. The other way would be a callback interface that the fragment implements. That adds indirection for no gain, because the listener is tied to this one fragment type anyway. The fragment is open, so public members are inherited by subclasses, which seems fine. The recognition fragment needs the same treatment for its dialog fields, with its own methods: showDeleteConfirmation, showLinkChooser and openDetailsView. Whether those are already accessible still needs a look. The code that currently wires the item-click handler into moreActionsDialog has to be switched to the new listener, probably elsewhere in this file or a subclass.

Edge cases: the listener casts getItemAtPosition to Int, so the adapter must supply resource ids. The fallback branch opens details for any unlisted id, which matches current behaviour. openFeedDetailsFromMenu relies on feed being initialised. A test should pin down that each option dismisses the dialog once and calls the right fragment method, with unknown ids going to details.